On the home-page presale list, every row's countdown is judged against one shared reference time. That time is captured once, either passed in with the data or taken by the first row that binds, and it never moves forward. Rows that bind later, such as ones scrolled into view minutes after load, compare against a stale time. Their countdowns read too long, and a presale that has already started can still look upcoming. Separately, price formatting breaks on devices whose locale uses a comma as the decimal separator. Both the countdowns and the price text should be correct whatever the timing or locale.

Right now `systermTime` is a single field shared by all rows. `setDataForTime` sets it, and when it is zero or negative the first bound row fills it from its own `systemTime` string or from the device clock. After that, the comment says, later rows keep reusing the value until `setDataForTime` or `onPause` resets it. Nothing advances it. A row bound well after the list first appears is therefore measured against a moment in the past, which is what makes its countdown wrong.

I plan to record, with `SystemClock.elapsedRealtime()`, when the reference was set, and to move it forward by the elapsed interval just before each bind. `elapsedRealtime` is monotonic, so the user changing the wall clock has no effect on it. I considered re-reading the device clock on every bind. That would throw away the server time that `setDataForTime` and the item's `systemTime` string exist to supply, so I keep the server-based value and only add elapsed time to it. I hook `onBindViewHolder` with the payloads signature and call super. I am assuming the base adapter sends every bind through that overload, and that still needs confirming. When `systermTime` is zero or negative I leave it alone, so the existing lazy derivation still runs. I also update the timestamp in that case, so a value derived during this bind starts counting from now. When the reference is set in the middle of a bind, the next bind adds only the interval since that bind began. I also update the inline comment to say the value moves on. The elapsed time is added to a millisecond value. That fits if `DateUtil.getLongTimeForDataS` returns milliseconds, which I should check, because its result goes into the same field.

Second, the price formatting calls `String.format` without a locale. Under a comma-decimal locale that produces "12,35", and `new BigDecimal` then throws. Passing `Locale.US` keeps the dot separator. The later NumberFormat step still applies the local display format, which is intended.

Tests should cover several cases. With a fixed reference and a simulated delay, a later bind should see the reference advanced by that delay. A reference of zero or less should still be derived from the item. Price formatting should turn "12.3456" with "2" into "12.35" under a German default locale without throwing.